The prescription flow's calls to the Yilian general interface, fetching the QR code and sending the prescription to the patient, should go over https, not plain http. Today the test only checks which action was called, so a downgrade to http would go unnoticed.

The pharmacy test follows the prescription flow. It opens the details screen, sends the prescription to the patient, and lands on the QR screen. There it checks only that the "prescription/qrcode" action reached "/yilian/generalInface". After the send-to-patient click, it checks only that the chat screen gets patient 7 and that the params contain "MD:Chufang". Nothing checks how the request arrived. The recorded request probably carries a `secure` flag that the fake backend fills in. I want to assert that flag on both calls, matching what I'm adding for the chat `sendMsg` call in the patient-list test.

The QR request probably fires on its own once the activity starts. To avoid a race, I'll first wait until the last general-interface request has action "prescription/qrcode", and only then check the action and the flag. For the send step, the existing wait for the chat activity already orders things. So I only need to add the flag check after the "MD:Chufang" assertion.